The UART handler opens its serial port with the baud rate written as a bare number, while the data bits, stop bits and parity are given through the serial library's named values. The wanted outcome is that the baud rate is expressed the same readable way. The port should keep running at the same speed.

When the port is (re)opened, UartDataInOutHandler closes any open SerialPort, creates a new one for portName, opens it, and calls setParams. The first argument is the literal 115200. The other three arguments are SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE. The literal stands out. It gives no sign that it is meant to match one of the library's supported rates, and it is easy to mistype if someone edits it later. I will use the library's baud rate constant for 115200 instead, so all four parameters read the same way.

This should not change behaviour, provided the constant equals 115200. I should check that in the library before relying on it. Nothing else in the call, the event mask or the listener changes, and no other code depends on this literal. This is only a readability change, so a test has little to pin down. At most, a check with a mocked or loopback port could confirm that setParams still receives 115200, 8 data bits, 1 stop bit and no parity.